Screens currently import their buttons from several scattered packages and call them through inconsistent names and parameters. Examples include a CdiButtonWithLabel variant, a CdiPlainButton variant, and styling passed as either `style` or sizing helpers. This makes the button API hard to learn and maintain. Every screen, including the two-choice tutorial prompt, should use one shared set of button components from a single package, with consistent naming.

The tutorial prompt pulls CdiButtonWithLabel, CdiOutlinedButton and buttonSizeStyle from a `buttons` package. It passes its computed buttonStyle through a `style` argument to both the outlined first button and the labelled second button. Other screens reach the same kinds of buttons through `buttons` or `components`. They use differing names for the same ideas: label, title or text for the caption, style for sizing, and enabled versus isEnabled. The fix is to point every caller at the consolidated app.ui.components package. There, the labelled button is simply CdiButton, text is the caption, and sizing is passed as buttonSize.

In this file, that means switching the three imports to app.ui.components. The second button becomes CdiButton, and both buttons pass buttonStyle as buttonSize. The two weight(1f) buttons keep their test tags, their uppercase labels and the 16dp spacer between them. Nothing about layout or behaviour should change. Other call sites need further renames as well, such as sizedButtonStyle, cdiOutlinedButtonColors and containerColor, which are swept alongside this file. A UI test should confirm that both buttons still render with their distinct test tags and still fire onFirst and onSecond.